Cancelling a pending withdrawal from the withdrawal history list does not reach the server. Other screens such as the withdraw screen, address region pickers, favourites categories, keyword search and device registration have the same problem. These calls must go through the app's real gRPC connection so that users' actions actually take effect.

Right now the cancel action in WithDrawHistoryAdapter builds its stub with PaymentProxyGrpc.newBlockingStub(null) and then calls proxyCancelWithdraw with the item's journal number. A blocking stub built on a null channel has nothing to send the call over, so the request inside GrpcRequest.executeProtocol probably fails before it leaves the device. The app already has a shared channel in TGrpc, reachable through TGrpc.getInstance().getChannel(). The simplest fix is to pass that channel into the stub and import TGrpc. I don't want to build a private channel per call site. That would duplicate connection setup and skip whatever configuration the shared channel carries.

The same null-channel pattern shows up in many places and all of them need the same fix. That includes WithDrawHistoryActivity, WithdrawActivity, both address fragments, NewCategoryActivity, KeySearchResultActivity and DGPreferenceManager. I should still search the project for any remaining newBlockingStub(null). One thing needs a look: whether getChannel() can return null before TGrpc is set up, for example during early device registration. A test should check that cancelling a withdrawal sends the journal number over a real channel.